The issue list adapter still consumes download progress as an Rx-style stream converted with asFlow and expects a Hashtable. StateBus now exposes progress as a Flow carrying a Map. The adapter has to keep updating download progress and spinners without these leftover conversions.

Today the adapter's progressJob runs on Dispatchers.Main. It takes StateBus.progressStates(), converts it with asFlow(), and collects it. Any non-empty hashTable is passed to updateDownloadProgress, which is typed to take a Hashtable<String, ProgressItem>. Since progressStates() probably returns a Flow now, I drop asFlow() and collect it directly. I also widen the updateDownloadProgress parameter to Map<String, ProgressItem>. The body only does lookups by issueId, so any Map works, and the caller doesn't have to build a Hashtable. The isNotEmpty skip stays as it is.

The state type matched by the `when` in the other collector probably has more subtypes now, or the `when` has become exhaustive-checked. I add an empty else branch so that unhandled states are ignored, not a compile error. The notifyItemChanged payloads 6 and 7 stay as they are. A test should emit a progress map for a listed issue and check that its row updates. It should also emit an empty map and an unrelated state and check that nothing is notified.